The remote proxy classes all build on the same base class, yet each calls its helpers by a different name. One says obtainAndWriteInterfaceToken and transactAndReadException. Others say obtainRequest, newRequest, zza, zzbs, transactForReply, transactAndRecycle, send or transactVoid. The video controller proxy is one of them. Reading or adding a proxy means working out which spelling of "get a request parcel", "send with no reply" and "send and get the reply" each file uses. I want every proxy, the video controller one included, to use one shared set of names. Transaction codes, argument order and reply handling must not change.

VideoControllerProxy does three things with its base class. Each method gets a request parcel from obtainAndWriteInterfaceToken and writes any arguments into it. Void calls such as play, pause, stop, setMuted and addLifecycleCallbacks then go through transactAndReadExceptionReturnVoid. Calls that return a value, such as isCustomControlsEnabled, getPlaybackState, isClickToPlayEnabled, hasVideoContent and getVideoLifecycleCallbacks, go through transactAndReadException. That returns a reply parcel, which the method reads and then recycles itself. The codes are 1 for play, 2 for pause, 3 for setMuted, 4 for hasVideoContent, 5 for getPlaybackState, 8 for addLifecycleCallbacks, 10 for isCustomControlsEnabled, 11 for getVideoLifecycleCallbacks, 12 for isClickToPlayEnabled and 13 for stop.

Nothing in this file is broken in behaviour. The problem is naming across the proxy family. The same three base operations go by a different name in almost every proxy. MobileAdsSettingManagerProxy uses zza and zzbs. NativeAdImageProxy uses obtainRequest and transactForReply. InstreamAdLoadCallbackProxy uses transactAndRecycle. AdMetadataListenerProxy and DelegatingAdListener use newRequest and send, and NativeAdViewDelegateProxy uses transactVoid. I am settling on obtainParcel for the request, transact for calls whose reply is not read, and transactForResult for calls that hand back the reply. The short names say what the caller gets without hinting at internals, and they read the same in every file.

I am not giving each proxy its own thin wrappers, and I am not keeping the old names as aliases beside the new ones. Either way the base class would keep two vocabularies and the confusion would stay. A rename in the base class, with every caller moved over, leaves one spelling. The cost is that every proxy and every direct caller must change at the same time. DelegatingAdListener calls proxy.send and proxy.newRequest straight on a RemoteProxy reference, so that call site moves as well. Any remaining proxies not covered above still need a search for the old names.

The thing to guard is that the rename changes nothing on the wire. In this file each method keeps its transaction code, and setMuted still writes the boolean as an int, 1 for true and 0 for false. Value-returning methods still read the reply before calling recycle on it, and getVideoLifecycleCallbacks still returns null when the reply carries a null binder. I need to check that the base class's transact and transactForResult do what the old void and reply helpers did. In particular, the old names suggest a call that also reads an exception from the reply, and the interface token write may now sit inside obtainParcel. If the new helpers drop either of those, every proxy would silently misbehave, so I will read the base implementation and not assume from the names.

One oddity stays in place: setMuted fetches ParcelUtil.classLoader into a local it never uses. It is harmless, and removing it is outside a naming change. The remark in isCustomControlsEnabled about recycling only after reading still holds with the new helper.

For tests, I want a fake binder that records each transaction's code and parcel contents. Then for each VideoControllerProxy method I can assert that the code and the written bytes are exactly what they were before. That includes the interface token, if any, and the 1 or 0 for setMuted. For the reply methods, the fake returns prepared replies, and the test checks the decoded boolean, int or null callback and that a remote exception in the reply still surfaces as an exception. The same harness can cover the other renamed proxies, plus a compile check that no old helper name is left.